Several turn rules misbehave in the game canvas. Surprise boxes never hand out the free unit, although it is listed as one of the three outcomes. Once every city name is used up, a CPU settler still tries to found a town. When a CPU unit's battle removes a unit, the CPU units after it in that player's list no longer move as themselves. Games past day 1000 break the strength graph. Each of these should work: a surprise box can give a free unit, a settler founds no town without a free name, every CPU unit still moves, and long games still graph.

The surprise handler documents three outcomes: 0 a free city, 1 strength +2 to all towns, 2 a free unit. It draws the result with `Math.abs(rnd.nextInt() % 2)`, which only yields 0 or 1, so the free unit branch is dead. Taking the remainder modulo 3 makes all three reachable. The existing fallback stays as it is: a free city that has no name left in `cityNames` still falls through to the strength bonus. A test should therefore accept either the strength bonus or one extra unit when the name list is empty, and it should repeat the draw enough times to hit both.

CPU town founding is guarded by `enoughRoom == 0`, the unit not being on the last row or column, and no town on the square. It never checks that `cityNames` still holds a name, yet founding a town needs one. I am adding `cityNames.size() > 0` to that same condition instead of handling the empty list inside the build branch. That way the settler simply does not found a town and stays on the map, which is the outcome a test should pin: with the list cleared, `buildTownCPU` leaves no town at the square and the settler is still in `unit`.

The movement bug comes from how `unitsOf` is filled. For each player it stores `new Integer(i)`, an index into the shared `unit` vector. The CPU loop then resolves each index with `this.unit.elementAt(index)`. When a battle removes a unit from `unit`, every later index shifts down. The stored integers then probably name the wrong unit or run past the end, so later CPU units move the wrong piece or do not move at all. Rebuilding the index list after every battle would work, but it is fragile. Storing the `Unit` objects themselves in `unitsOf` and reading them back directly makes the list independent of removals. The comment on `unitsOf` needs updating to say it now holds units rather than indexes. A test should wall in two CPU units that each sit on a player unit and run `doEndTurn`. It then checks that both player units are gone and the later CPU unit is still present, since it only gets to fight if it is resolved correctly after the first removal.

`showStrengthGraph` fills `host`, an `int[2][1000]`, at `day - 1`. A record for day 1001 or later indexes past the end. I could do a first pass to find the largest day. Growing on demand fits the existing single read loop better: when `day > host[0].length`, I allocate `day + 1000` columns and copy both rows across. The bound is exact. `day == host[0].length` still fits at index `day - 1`, so only a larger day triggers the copy. The comment about at most 1000 records should now say the array grows.

Related pieces elsewhere change alongside this. The graph canvas guards against a zero `fullMax`. File reads in the land loader and the tech descriptions now loop until the requested bytes arrive. The research screen skips describing a tech when nothing is left to research. I only need to keep this file consistent with them.

For the graph, a test should set the current turn to 1001, write a strength record and open the graph. It then checks that the graph holds 1001 entries and that the last one equals the player's strength. Another test should press Clear on a free unit to confirm it is treated as the active unit and can be removed.